The package-private hooks that every IFC entity class overrides for the parser are named a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). The names say nothing about what the methods do, and several are overloads of one letter, so it is easy to override the wrong one or misread a call. The comments that say which arrays must stay in step also point at these letters. Every entity class should use descriptive hook names that match the shared abstract base. Behaviour must not change, and the comments should refer to the same names.

In this class the parser hooks are all single letters. a(ArrayList) casts entries 0 through 9 of the parsed list into the fields. a() calls super.a() and then sets listeners to null. a(int) stores the STEP line number. b() returns ATTRIBUTE_TYPES, and c() builds the raw Class array in which SET.class and LIST.class carry no element type. d() builds the AttributeCheckReport that marks GlobalId, and here PredefinedType too, as demanded. b(ArrayList) keeps the raw parameter list and e() returns it. The Javadoc on ATTRIBUTE_TYPES describes the alignment rule in terms of c() and a(ArrayList), so anyone reading it has to trace the letters back to what they mean.

The root cause is the shared abstract base. It declares these hooks, so every entity subclass is bound to whatever names it uses. Renaming inside one entity class would not compile on its own: each method is an @Override of a package-private abstract method, so the base, every subclass and every caller have to move together. The base now gets initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. In this file I use exactly those names and keep the bodies as they are. The methods stay final and package-private, because the parser reaches them through an internal access path and not through public API.

I could keep the letter names and just add Javadoc to each override. That would not remove the overload confusion between a(), a(int) and a(ArrayList), where a wrong argument list silently picks a different hook. Descriptive names fix that where it happens. One thing needs care. getStepParameter already names a public-facing concept mentioned in comments elsewhere, together with getStepLine and toString. The new package-private getStepParameter() returns the stored list, so I have to make sure it does not clash with any existing public method of that name and signature in the hierarchy. That still needs a look before the rename goes through.

The destruct override must keep calling the renamed super method, super.destruct(), before it clears listeners. Otherwise the superclass cleanup is skipped silently, or the code fails to compile. The comment on ATTRIBUTE_TYPES should name getNonInverseAttributeClasses() and initialize(ArrayList), so the rule about ten aligned entries still points at real methods. The same comment updates go into IfcDistributionElementType, IfcReinforcingElementType, IfcActuatorType and the other entity classes. The parser and the internal access path that call these hooks also have to switch to the new names.

Since behaviour must not change, the tests should pin down that behaviour. A test should parse a STEP record for this type and check four things: all ten attributes land in the right fields, getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length, checkDemandedAttributes reports GlobalId and PredefinedType as demanded, and initialize with a short list still throws IndexOutOfBoundsException. Beyond that, a full build is the main check, because any subclass left behind will fail to compile against the abstract base.